Reviews attached to a map tile go missing from the per-tile query when they have no stats row yet. Brand-new reviews without stats are not suspended, so they should be returned alongside non-suspended reviews with stats. Otherwise tiles look emptier than they are.

The query in ReviewDao2_Impl left joins reviewstatsentity as rs on the review id, but then filters with rs.suspended = 0. For a review with no stats row, the left join yields NULL for rs.suspended. NULL = 0 is not true in SQLite, so the WHERE clause quietly drops those rows, and the left join behaves like an inner join. Reviews probably get their stats row only later, so fresh reviews on a tile vanish from this result.

The fix is to treat a missing stats row as not suspended by wrapping the column in COALESCE(rs.suspended, 0). I prefer this over moving the suspended condition into the join's ON clause. With the condition in ON, a review that does have a suspended stats row would still come through with NULL stats and no longer be filtered out. With COALESCE, suspended reviews stay excluded. The bound tileId parameter and the argument binding stay the same. This is generated Room code, so the same change probably belongs in the @Query on ReviewDao2 too, or the next build will overwrite it. A test should insert, for one tile, a review with no stats row, one with suspended = 0 and one with suspended = 1, and check that only the first two come back.